The shared test helpers in AccountPages include a RecyclerView.row helper, and several test files import it without using it. The dead helper and the stray imports should go, so the test utilities stay small and readers aren't misled about what the tests depend on.

AccountPages holds the shared test helpers. One of them is RecyclerView.row(i). It measures the list with zero specs, lays it out at a hard-coded 1080 by 1920, and returns the item view of findViewHolderForAdapterPosition(i) with a non-null assertion. Three test files import it, including the one that imports FragmentFullVideo and RecyclerView. None of the remaining call sites seem to use it. A helper with a fixed screen size and a `!!` quietly invites future tests to depend on a fragile layout trick. I'll delete it rather than generalize it.

The same cleanup also touches SignInTest. Its openLoginFromAccountPage re-implements the logout flow by hand: bottom nav selection, idling, clicking logout, and confirming the AlertDialog. I'll replace that with the existing logOut() and page<AccountFragment>().v helpers, and drop the now-unused BottomNavigationView import.

For verification, the test sources must still compile with every row import gone. Before deleting, I should grep to confirm nothing else calls row. The sign-in test should still end with the navigation at R.id.loginFragment.